The data-binding classes for the message list items inflate and bind their layouts using a hard-coded integer layout ID instead of a resource reference. That number breaks silently whenever resource IDs are reassigned, for example when a layout is added or removed. Then inflation or binding fails or picks up the wrong layout. The bindings should keep pointing at their own layouts however the resource table changes.

Right now `ItemMessHeardBinding` passes the literal 2131493057 to `inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. `ItemMessInterBinding` does the same with 2131493058. These literals are only correct for one particular build of the resource table. Resource IDs are assigned at build time, so any change to the set of resources can shift them. The binding would then inflate some unrelated layout or fail its root-tag check at runtime, with no compile-time warning.

The fix is to reference `R.layout.item_mess_heard` and `R.layout.item_mess_inter` symbolically, which means importing `com.oblalio.aiboy.R` in each binding class. I considered moving the ID into a local constant, but that still freezes a number, so it isn't worth it. Method signatures, deprecation annotations and the shape of the inflate and bind paths stay as they are. Only the ID source changes. Other binding classes probably carry the same kind of literal and need the same treatment; I'll grep for 2131 across the project. A useful test would inflate each binding through the deprecated overloads and through `bind`, and check that the root view comes from the expected layout.